In the cell detail screen, the zoom-in button stays enabled at zoom levels where zooming in further should no longer be allowed, because it only disables itself at one exact value. Separately, building the chart-with-legend report opens the report template once per page and never closes it, so resources pile up on long reports. The zoom-in button should disable correctly, and report generation should release the template each time.

The zoom handler in DetalheCelulasMain disables jbtnMaisZoom only when zoom == 2. That exact match misses other values, so the button stays live at 3 or at anything below 2. I'll switch to zoom <= 3 so every level at or beyond that limit disables zoom-in. I still need to check how zoom is computed and stepped, so that disabling at 3 fits the intended range and jbtnMenosZoom is re-enabled consistently.

The report loop walks listaImagem. On each pass it calls getResourceAsStream for CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_jrxml and passes the stream straight to JRXmlLoader.load. Nothing closes it, so each page leaks one stream. I'll hold the stream in a local and close it in a finally block. The block needs a null guard, because a missing resource yields null. A close failure only gets printed, so a good design is never lost because close failed. Try-with-resources would be neater, but raw Map usage suggests an older code style, so I'm staying conservative. Loading the design once outside the loop would be a larger change, so I'll leave it for now. Tests should show that zoom-in is disabled for zoom values of 3 and below, and that the template stream is closed after every page, even when loading throws.